Right now the share menu goes ahead and shares even when the title, content or link is missing. It shows a toast, but the share continues and the result is an incomplete share. It should stop the share when any of these three are empty and still show the toast. A missing image should stay a warning only.

Today checkConten starts with isTrue set to true. For an empty mTitle, mContent or mUrl it only shows a toast and never changes the flag, so the method returns true and the caller shares anyway. The comment says the same: only a missing app name stops things, by throwing out of the click handler. The fix is to set isTrue to false in those three branches. I keep going through every check rather than returning early, so each missing field still gets its toast. The image branch, which fires when both mImgurl and mImg are missing, keeps toasting without failing. The app-name behaviour stays as it is. The comment needs updating to match.

I assume the caller already looks at the returned value before sharing. That still needs a check. A test should press ShareQQ with no title set and confirm that the "请设置分享的标题" toast appears and nothing is shared. It should then set the title, content and link through the page bridge and confirm the share goes ahead. That second part also depends on setShareContent being called again on every share, not only when the menu is first built.